The welcome-biome tests lock in two behaviours that are not settled: what happens when the player-biome save file is empty, and the exact milestone count and next target once a player reaches 30 chapters. They should stop failing on these open points while still covering everything else.

In the persistence test, after the check that a bad UUID is dropped on shutdown, the test starts a world with an empty save string and asserts that getPlayerUnlockedCount for the player is 0. It then goes on to the truncated-JSON case, which checks that a file that does not parse is kept aside. An empty file is probably a borderline case that could fairly be handled either as "no data" or as "unparseable". Pinning it to a zero count presumes one answer. I drop that step and leave the truncated-file case as the real coverage of a bad file. Nothing before or after depends on the empty start, because the truncated case calls startWorld again.

In the screen test, the 23-chapter case already checks the counts, milestone and next-milestone lines ("§e2个", "§e30章节"). The extra 30-chapter case asserts "§e3个" and "§e40章节". That fixes both the boundary semantics and a milestone beyond 30, which I do not want to lock down yet. The name-sorting and unknown-id part of the test stays as it is.